Several Robolectric test classes each keep their own copy of the same helpers. One finds the fragment currently shown in the nav host of an activity. Another runs the main looper with its clock moving until a condition holds. A third collects the buttons under a view. The copies have drifted: some return a nullable fragment, others force non-null, and some are extensions on MainActivity or ScanActivityOne. We want one shared set of helpers used by all these tests, so the duplication and the drift stop.

In this online-search test, `current()` is a private extension on `MainActivity`. It looks up `nav_host_fragment` in the support fragment manager and returns the child manager's `primaryNavigationFragment` with `!!`. `ScanJobsTest` has the same extension on `ScanActivityOne`. `PremiumPromotionTourTest` and `InputScreenTest` each have a nullable `shown(...)`, plus their own looper-with-clock idle wrappers. I'm putting one `shown` on `TestApp`, next to `idleUntil`, `texts` and `putBooks`. It returns a nullable `Fragment`, and callers here add `!!` where they need a fragment. It has to accept both activity types, so it probably takes a `FragmentActivity` or `AppCompatActivity`. I'll confirm that against `ScanActivityOne`.

Keeping it nullable is deliberate. The premium and input tests compare the result with `is` and `!is` while the screen may still be moving, and there a null should simply fail `is` and pass `!is`. Forcing non-null inside the helper would break those tests. The catch is that `shown(activity)!! is SearchOnlineFragment` inside `idleUntil` throws if nothing is primary yet, just as `current()` did. So this test's behaviour stays as it was. With the local extension gone, the `Fragment` and `MainActivity` imports go too. The other tests move to the shared `shown`, `idleWithClockUntil` and `buttons`. The test still opens search online from the FAB and the bottom bar, waits until `SearchOnlineFragment` is shown, and checks that `txtNoInternet` is gone, so it guards the shared lookup.